The clock's `updateTime` reads the calendar using bare numeric field indices (12, 13, 10), which only make sense with a comment decoding them. That is hard to read and easy to get wrong. The reads should say plainly which fields they mean. Clock behaviour must not change.

`updateTime` sets the calendar to the current time. It then calls `calendar.get` with the literal integers 12, 13 and 10 to get the minute, the second and the 12-hour hour. From those it builds `minuteAngle` as minutes plus seconds over 60, and `hourAngle` as the hour plus `minuteAngle` over 60. The only thing that explains the magic numbers is a comment, and a reader who mixes up `HOUR` and `HOUR_OF_DAY` could easily break the hour hand. I'll use `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.HOUR`, which have exactly those values, so nothing changes at runtime.

The comment no longer needs to decode field numbers. Its one useful point is that `HOUR` runs from 0 to 11, so the hour hand wraps every twelve hours. I'll keep that, plus the worked example at 10:15:30. If `Calendar` isn't already imported, I'll add the import. A test can fix the time at 10:15:30 and at a PM time like 22:15:30 and check that `minuteAngle` is 15.5 and `hourAngle` is about 10.26 in both cases.